The unit classes for volume, time and weight use confusing names in their two lookup methods. The local that holds a conversion factor is called as if it were an integer, though it is a double. The parameter of the method that turns a list position into a unit name shares its name with the factor-name parameter of the other method, though it is a position. This makes the code harder to read and maintain. The names should say what the values are, with identical behaviour in all three classes and no change for callers.

In Volume, getFactor takes a unit name and walks a chain of equalsIgnoreCase comparisons, starting from a local set to 1 and overwriting it with the matching constant, such as MILLILITRE, CUP or QUART_US. That local is a double but is called fac_int, which suggests an integer. Readers could wonder whether the factors are truncated somewhere, and they are not. The other method, getFactorString, takes an int and maps positions 0 to 18 onto unit names, returning "Millilitre" for anything else. Its parameter is called fac, the same name getFactor uses for its String. Two different meanings sharing one name in adjacent methods is the real source of confusion.

Time and Weight copy the same pattern: a double called fac_int in getFactor, and an int position called fac in getFactorString. If I fix only Volume, the three classes drift apart and the next reader has to wonder whether the difference means something. So I rename in all three at once and use the same new names in each.

For the factor I use a short local, f. It lives for a few lines and is returned directly, so a long name adds nothing. The type already says it is a double, and the method name already says it is a factor. For the position parameter I use index, because the doc comment describes it as a list position and the body only compares it against integer literals. I keep getFactor's String parameter as fac, because that name fits a unit name, and I leave fac_str alone too. One could push further and replace the if chains with a switch or a lookup array, which would also tie getFactorString to the constants' order. That is a behavioural refactor with its own risks, and the comment already warns that the list order and the constants must be edited together. I am keeping this to a rename so it is trivially reviewable.

Nothing observable should move. Every comparison, every assigned constant, the starting value of 1, the "Millilitre", "Millisecond" and "Milligram" fallbacks, and the returned strings stay exactly as they are. That includes the mixed-case names such as "OUNCE (US)" in Volume and "MICROGRAM" in Weight. A null name still throws on the first equalsIgnoreCase call, as the comment says. Only local and parameter identifiers change, and Java callers bind by position, so call sites are unaffected. I should still check that nothing reads parameter names reflectively, although that is unlikely for code like this.

Beyond these three classes I want to grep for other unit classes that might share the fac_int and fac pattern. If any exist, they probably should get the same names so the family stays uniform. The doc comments talk about "list position" and "unit name" rather than parameter names, so they need no edit.

For tests, the useful thing is to pin down behaviour that a careless rename could break. For each class, I would check that every valid index from getFactorString returns the same string as before. I would also check that the out-of-range values just below 0 and just above the top index return the documented default. Feeding each of those strings into the conversion path should give the same factor as before, and an unknown name should still yield 1. A test that passes a null name and expects an exception would also confirm that part is unchanged.